The anchored tip popups, such as LeftTipPopup and its siblings, build on a base class kept in a package named `popup`, and they read the gap from the anchor through a field called `presenter`. Neither name says what it means. The base popup types should sit in the `sl` package, and the spacing value should read as the offset it is. That way the placement maths in every tip popup is easy to follow, and new guide code can import the base cleanly.

Today LeftTipPopup imports AnchorBounds and AnchorPopupBase from `popup`. Inside its one-shot layout listener it sets the left margin to anchor.left minus the popup width minus `presenter`, and the top margin to anchor.top plus anchor.height plus `presenter`. That puts it off the anchor's lower-left corner. The arithmetic is fine. The trouble is that `presenter` looks like an MVP collaborator, not a pixel gap, and the comments repeat that misleading word. The base types are moving to `sl`, where the new GuideView also imports them, so the imports here must follow.

I'm doing a pure rename of the imports and of the inherited field to `offset`. I'm not keeping a deprecated alias, because every subclass (Right, Centered, Arrow, SeldaLio, RichGuide) gets the same edit, and the base class probably declares the field, so it has to change too. The margin formulas stay exactly as they are, and the comments change only in wording. A test should confirm the placement is unchanged. For example, with an offset of 10, leftMargin should be anchor.left − width − 10 and topMargin should be anchor.top + anchor.height + 10.